The project test classes, ProjectMemberActivityTest among them, leave behind whatever state ProjectListActivityTest's helpers keep between tests. That leftover state can leak into later tests and make results depend on run order. Each test should start clean, so the suite stays reliable no matter how tests are ordered or grouped.

ProjectMemberActivityTest already uses the static helpers from ProjectListActivityTest (confirm, dialog, row, started, text). Its @Before sets things up, but nothing runs after each test. If those helpers or the app keep static state, such as remembered activities or dialogs, it probably carries over into the next test within the same Robolectric run. ProjectListActivityTest exposes a forget helper that clears that state. It declares ReflectiveOperationException, so it probably resets fields through reflection.

The fix is to add an @After tearDown in ProjectMemberActivityTest that calls forget, and to declare the same exception. Putting the cleanup in @After instead of at the start of @Before means it also runs after a failed test. The other project test classes that use these helpers (pickers, overview, cost, task, groups, detail, sub-project, task filter, add project) need the same tearDown. A good check is to run each suite in different orders and confirm the results stay the same.